Clean up the click handlers in the bank card screen, and the matching spot in the user verify screen, where the navigation params are set before opening the next page. Several throwaway local variables (`bundle`, `bundle2`, `bundle3`) just alias `navigationParams` for a single call each. This makes the code noisy and suggests the values go into separate bundles, which they don't. Behaviour must not change.

In the address, open-bank and sub-branch handlers, each put into the params is written as `val bundle = navigationParams` followed by `bundle?.putString(...)`. The same happens with `bundle2` and `bundle3`. Every alias points at the same `navigationParams` object, and the call that follows still passes `navigationParams` to `NavigationManager.openAddrArea`, `openBank` or `openBankBranch`. The numbered names imply separate bundles, but all keys ("code", "CARD_TYPE", "bank_code", "bank_name") end up in one. The status "0" branch in the verify activity that puts "CASH_COME_SOURCE" has the same pattern.

I'll call `navigationParams?.putString(...)` directly and keep the same keys, values and order. That keeps the puts visibly on the object that is actually passed. A single `?.let`/`apply` block would also work, but direct calls are the smallest change. One edge case: if `navigationParams` is a computed property that returns a fresh Bundle on each read, the puts would never reach the navigation call. But the aliasing code has that exact problem too, so nothing changes there, and it is probably worth a separate look. The trailing semicolons stay as they are. A check should confirm that each target screen still receives the same extras as before.